In AutoMonitoringReqController, the local flag that tracks whether a condition has already been added has a misspelled name ("Condotion"), and the nearby comment repeats the typo. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the condition-building method, a local boolean is declared as isCondotionAdded and initialised to false. At the end of the method it is read in two places. The first decides whether the condition gets a dependent set and goes into filter.getDependentList(). The second decides whether it goes into lstCondition instead. The comment above those branches also names the flag. Since the variable is local, renaming it to isConditionAdded only touches the declaration, the two reads and the comment. No other file needs updating, and the compiler will catch any reference I miss.

The comment says the flag is never set to true, so the last condition for input type 1 gets added a second time. That behaviour is worth its own look and a separate fix with its own tests. I am keeping this change to the rename so it stays trivially reviewable. No new test is needed. Existing tests for this method should pass unchanged, which confirms the rename has no effect on behaviour.